Our TableLayout size arrays use the bare literal -1 (or -1.0) to mean "fill the remaining space". A reader cannot tell that without a comment, and the meaning is easy to get wrong. The fill rows and columns should say fill by name, and every layout should look exactly as it does today.

In ImportTemplateWizard, two panels build their TableLayout from double arrays with a raw -1.0. The first panel is a single column with rows {10, 100, 5, 100, -1.0}. The wrapper panel has rows {170, 10, -1.0}, with the description pane in row 2. In both, -1.0 means the column or row takes whatever space is left. Across the codebase this magic number sometimes carries a comment like "-1 fills the remaining width" and sometimes carries nothing. I'll use TableLayout.FILL instead, because it states the intent directly and makes those explanatory comments unnecessary.

This only works if TableLayout.FILL equals -1.0. I'm relying on that, and it's worth confirming against the TableLayout class, because any other value would change how these panels lay out. I'm leaving the fixed pixel sizes alone. The same replacement goes into the other dialogs and panes that use -1 or -1.0. No behaviour test really applies here. A quick check that each panel still renders and resizes as before is enough, and a grep for any remaining literal -1 in size arrays would confirm nothing was missed.